In ShortcutViewModel, the lambda that observes liveShortcutDirectionIsPositive calls its value "aBoolean", which hides what the value means. Give it a name that states it is the shortcut direction being positive, so the reverseLayout logic reads clearly. Behaviour stays exactly the same.

The observer sets layoutManager.reverseLayout to true only when the emitted value is non-null and false. The comment above already explains that a null direction counts as positive. Even so, the parameter name "aBoolean" makes a reader map the value back to liveShortcutDirectionIsPositive in their head. Renaming it to isPositive makes the expression read as "reverse when the direction is known and not positive", which matches the comment. I am not switching to Kotlin's implicit "it", because a descriptive name is the point.

I keep the expression and the nullability handling as they are. A null value must still leave reverseLayout false, and the observer is still registered after layoutManager is assigned. The other files in this change probably get similar renames, and I need to check that nothing there changes logic. No new test is required because behaviour is unchanged. An existing test, if there is one, should still confirm that false gives reverse and that true or null gives forward.